In the goods list screen, the first page can show products fetched under different filter settings. The initial request and the later list refresh ask for the same page with different filters, so the first view may mix or swap results. Both first-page requests should use the same filter, so the list is consistent.

In initViewsAndEvents, GoodsListFragment2 builds a HotMorePresenter and right away calls getProductsList with page size 10, pageNo, id, keyword and the last two flags set to 1,1. The existing comment says getList() uses 0,0 for the same flags, so the first view can get two answers fetched with different filters. Whichever one comes back last wins, which makes the first screen nondeterministic. I'm treating the existing comment as my source for getList()'s flags, and it is worth checking that method itself to confirm it really passes 0,0.

The simplest fix is to make the initial call pass 0,0 so it matches getList(). I'm not changing getList() to 1,1, since that would change what every later refresh shows. Removing one of the two first-page calls would also avoid the duplicate, but I am not sure yet whether getList() runs on first load in every path, so I'd rather keep the call and just align it. After this, the two first-page requests may still both fire, but their answers should agree. A test should check that the first request sends 0,0 and matches getList()'s parameters.